In the inventory category list, expanding a category fetches its SKUs from the server and inserts them under that category. If the list changes or scrolls while the request is pending, the items can land under the wrong category, or nothing happens and the category gets stuck. When the request fails or the server answers unsuccessfully, the loading spinner keeps spinning, the expand arrow stays open, and tapping again may not retry. The SKUs should always appear under the category that was tapped. A failed load should put that category back to a normal, collapsed state that can be retried.

Today `getShopSKUItemsByCat` holds on to the `ShopSKUCatChildHolder` from the tap. It reads `getAdapterPosition()` from that holder when the Retrofit callback fires. It uses that value for everything: the index passed to `itemList.addAll`, the start of `notifyItemRangeInserted`, and the `ShopSKUCat` whose `skuItemsSize` or `isServerCalled` gets written. The comment already admits that rows may have moved since the tap. Reading the holder's position does not cover the worse case. By the time the response arrives, the holder may have been recycled for a different row, or it may have no position at all.

If the holder now shows another category, the SKUs are inserted under the wrong row, and that row's `skuItemsSize` is overwritten. If the position is -1, `itemList.get(-1)` throws. The surrounding try/catch swallows the exception. `isServerCalled` then stays true on the real category, and the progress bar never hides. The failure paths have the same problem. The unsuccessful-response branch and `onFailure` only clear `isServerCalled` through the holder position. They also leave `progressBarChild` visible and the arrow in its expanded orientation, so the row looks busy even though nothing is loading.

The category object is already captured in the closure as `shopSKUCat`, so I use it directly. Flags like `isServerCalled` are set on `shopSKUCat` itself. The insertion index becomes `itemList.indexOf(shopSKUCat)`, computed once when the response arrives and reused for `addAll`, `notifyItemRangeInserted` and the `tmpLastSize` comparison that decides whether to scroll. This is better than trying to keep the holder's position current. The data list is the source of truth, and the holder is only a view that may be showing something else by then. I also want both failure paths to mirror the empty-list branch: clear the flag, hide `progressBarChild`, and run `animateCollapse` on `productCatChildImage` so the arrow returns to collapsed.

`getItemId` currently returns the index. If stable ids are enabled on this adapter, every row below an expanded category changes id when SKUs are inserted, which defeats the point. I'll return `itemList.get(i).hashCode()` so the id follows the object. The same cached SKU objects are put back on re-expand through `categorizedData`, so they keep their ids. I still need to check whether `ShopSKUCat` or the SKU item class overrides `equals`/`hashCode` by content. If they do, `indexOf` could match a different but equal category, and two equal items would share an id. With identity hashes, a collision is unlikely but possible.

Some edge cases are still open. The UI updates in the failure paths still go through the captured holder. If that holder was recycled, they touch whatever row it now shows. The fix only makes the data side correct. Also, `indexOf` returns -1 if the category is no longer in `itemList`, for example if the whole list is replaced while the request is pending. I need to check whether that can happen, because `itemList.get(-1)` would then throw on the success path. The `notifyDataSetChanged` right after the range insert stays as it is for now.

A test should expand a category, then insert or remove rows above it before the mocked response returns. It should assert that the SKUs end up directly after that category and that its `skuItemsSize` is set. Another case should scroll the holder off screen before the response and check that no other category is modified. For the failure and unsuccessful paths, the test should confirm that `isServerCalled` is false on the tapped category and that the spinner is hidden, so a second tap issues a new request. Finally, item ids should stay the same for rows below the category across an expand.